The review screen's code uses meaningless local and parameter names. In the help-questions callback the locals are readInputToString, jSONArray, jSONObject, string, string2, optString and question2. The radio-button listeners take a boolean called z, and the send path tracks completeness in another z. Anyone reading or reviewing this screen has to decode what each variable holds. I want these renamed to say what they hold: the response JSON, the result rows, the question fields, the checked state, whether every question is answered. Behaviour must stay exactly the same, including the existing quirks the comments already describe.

Right now the helpQuestionsCallback reads the response body into a string and parses it into a JSONObject. It takes the "result" array from it. For each entry it reads "id" and "question" with getString and "type" with optString, builds a Question and appends it to questions. After the loop it calls buildQuestionViews. Nothing in this works wrongly. The problem is that the names carry no meaning: string and string2 hide which one is the id and which is the text, and question2 suggests a second question exists somewhere when none does. Likewise, both onCheckedChanged listeners name their boolean z. The send logic sets a z flag to true and clears it when an answer is null or empty.

My plan is a pure rename, done in place. That means json for the raw body and results for the array. Each entry becomes row, its fields become id, questionText and type, and the built object becomes question. The listener boolean becomes isChecked and the send flag becomes allAnswered. I use questionText and not question for the string so it doesn't clash with the Question object. In the later loop, question already names the Question instance, so allAnswered fits there without any collision. I could pull the parsing into a helper, or turn the answered check into a stream or a method. Either would go beyond a rename and would risk shifting behaviour the comments document. Those comments cover several things. A missing id or question throws and stops the loop, while questions read before it stay. The list is appended to and never cleared. An empty list passes the check. The dialog shows before validation. I keep control flow untouched so all of that stays true.

Scope matters inside the anonymous listeners. They still reference the enclosing effectively-final question for setMyAnswer. Renaming the boolean parameter doesn't affect that capture. I also have to make sure the new local question in the callback loop doesn't shadow any field that is used there. The loop only adds to ReviewActivity.this.questions, so that is fine.

Beyond this screen, sibling callbacks in the comments, registry, questionnaire and booking screens carry similar names like s, o, b1, general2 and jsonLoginData. I'm renaming those in the same pass, following the same result/response pattern for callback parameters, so the codebase reads consistently. None of this touches the JSON keys or any public API.

A test does not need new behaviour, but it should pin down the current behaviour so the rename is provably neutral. Feed the callback a result array of well-formed rows and check the questions' ids, texts and types. Check that a missing type gives an empty string. Check that a row missing id stops parsing with the earlier rows kept. Also check that send is blocked when any answer is null or empty and allowed otherwise.